The rotate control screen checks whether its hosting activity can still be used in four places: the anticlockwise step, the clockwise step, releasing or cancelling a press on the rotate buttons, and setting up the seek bar. It does this through its own older helper rather than the activity-liveness check that the rest of the app relies on. I want these guards to use the shared check so that the screen behaves the same as other screens when its activity is going away, and so that there is one place to maintain this rule.

Right now `stepAntiClockwise` and `stepClockwise` act only when `Checks.isActivityUsable(getActivity())` is true, the fragment is added, `valueText` and `seekBar` are non-null, and the progress is not already at its end: 0 for anticlockwise, `seekBar.getMax()` for clockwise. The touch handler returns early unless the action is 1 or 3. It then calls `onStopTrackingTouch` under the same activity check, so rotation analytics are logged once per press. The view setup uses that check before it wires the seek bar listener and thumb drawable. I plan to swap only the activity predicate for `AppUtils2.isActivityAlive` at all four sites. `isAdded()`, the null checks, the progress bounds and the action filter stay as they are.

The risk is a change in meaning. Before I switch, I have to confirm that the shared helper treats a null, finishing or destroyed activity the same way the old one does. If it is stricter or looser, a button press during teardown could update `valueText` or call `rotateClockwise` on the `CropShapeEditor` listener when it did not before, or skip it when it used to run. I would rather find that out now than rely on the two methods having similar names. I also need to check whether `Checks.isActivityUsable` has other callers, which decides whether it can be retired later. This is part of a broader readability cleanup: the refresh error listener stops reading the unclear `d` field and calls `isRefreshing()` instead.

Tests should pin down four things. A step at progress 0, or at the maximum, does nothing. With a live activity, a step updates the text to `(progress - 360) / 2` and calls the listener. Once the activity is no longer alive, every guarded path does nothing. A release or cancel logs analytics exactly once.